Permission requests, toasts, dialogs and view-visibility helpers are all funnelled through a static DialogUtils grab-bag, which reads awkwardly and mixes unrelated concerns. Call sites such as the custom sticker screen should be able to request permissions and show feedback directly on the Activity or Context, with the same behaviour as today.

Right now CreateCustomStickerActivity calls DialogUtils.requestPermission(this, arrayOf(WRITE_EXTERNAL_STORAGE), { initView() }), passing itself as the first argument. The layout is inflated and viewModel is created only after the grant, so viewModel stays null until then and every use is null-checked. Other callers use a similarly named DialogUtils.requestPermissions that also takes the activity first. The plan is for the utility package to expose Kotlin extension functions such as requestPermissions, showToast, showToastResource, showDialogSafely and setVisible, and for callers to use those in place of the static helpers.

In this activity I switch the import to the extension requestPermissions and call it on the receiver with only the permission array and the granted callback. I will probably have to check that its denied callback has a default, because other call sites pass an empty lambda for it. The grant-then-initView order has to stay as it is. A test should show that initView, and so viewModel creation, still happens only once the permission is granted. The other DialogUtils callers move to the extensions in the same pass.